The product comment screen has fallen out of step with the code around it. It still calls the refresh layout, the XPopup builder and the popups through unclear single-letter methods. It uses the old popup callback import, view ids that the layout no longer exposes, and getter/setter calls on the view model. It also builds its adapter with the wrong item layout. I want the screen brought in line with the current binding, view model, adapter and popup APIs, matching the other product pages. Pull-to-refresh, sorting and filtering must each reload the comment list.

Right now the fragment configures the refresh layout with J(false) and Q { }, and ends loading with O() and p(). It builds popups through chains like I, Y, L, q0, t and K on XPopup.Builder. The image viewer goes through y(...) plus H(), and its page-change hook updates the popup through t0(...). It wires clicks on imgBack, sortBtn, sortView, filterBtn and filterTab, and reads the view model through getCommentOffset(), getImages(), getProductDetail(), setShowOriPrice() and similar. It is unclear what most of those single-letter calls mean. The other product fragments are being moved to the named forms: setPopupCallback, asImageViewer, isShowIndicator and show. That tells me the library surface this screen should target, and it includes XPopupCallback from com.lxj.xpopup.interfaces instead of callback.PopupCallback.

So the work is mostly mapping each call to its named equivalent. Enable-load-more and the refresh listener go to setEnableLoadMore and setOnRefreshListener, and the finish calls go to finishLoadMore and finishRefresh. The builder chains become atView, isClickThrough, autoOpenSoftInput, isDestroyOnDismiss, moveUpToKeyboard and asCustom. Showing a popup becomes toggle(), and the owner is assigned through the mLifecycleOwner property. The view model is read as Kotlin properties: commentOffset, images, productDetail, flashSale, price, discount, showOriPrice, commentFilter, sortType, ratingText, sortOptions and allComments. The state flags are read as noMoreData, loadError and refreshComplete; isLoadMoreComplete keeps its name. On a completed refresh the fragment calls hideLoading() rather than showContent(). The popup listener interfaces move to FilterConfirmListener with onConfirm and SortSelectListener with onSortSelected.

The part that needs care is the price flag. Before, the refresh listener did nothing except call setShowOriPrice(true), and the sort and filter paths ended with setShowOriPrice(false). With a plain property assignment nothing asks for new data, so I group the flag and an explicit reloadComments(false) in one run block at each of the three sites. I could instead put the side effect back into a custom setter on the view model. But a setter that quietly triggers a network fetch is exactly what hides behaviour, so I keep the reload explicit at the call site. Sort still assigns sortType before the reload, and filter still assigns commentFilter and ratingText first. Both paths still scroll the list to position 0 before anything changes.

Edge cases to keep intact: load-more still advances commentOffset by 10 and falls back to 10 when it is null, and it assigns the offset before fetchComments(false). The first-page check is still commentOffset == 0 before replacing the adapter data. The translation guard changes from comparing language codes to comparing language with the comment's currentLanguage. That only works if the language type has sensible equality, which still needs a look. The image switcher still indexes allComments by position modulo images size, with 1 as the fallback.

Other pieces have to agree. The binding must expose setViewModel, backButton, hintText, headerView, countText and bottomBar. The sort arrow is toggled on hintText and the filter arrow on countText, so I need to confirm in the layout that those ids really are the sort and filter controls. The adapter should use item_product_comment, which the other product screens are also switching to, instead of cell_section_header. The view model needs the renamed properties and the reload method.

A test should cover several things. Pull-to-refresh sets showOriPrice to true and reloads. Choosing a sort or confirming a filter sets it to false, reloads and scrolls to the top. The rating label gains the " (n)" suffix only when the selected count is above zero. Load-more offsets run 0, 10, 20. Each state flag ends the matching refresh-layout or adapter state.